The live preview players no longer agree on one playback contract. This player imports its control, event, listener and bitmap-callback types from a `player` package, while the other RTSP players use different packages. The status enum it relies on does not match what the media library's info listener reports. It also calls `onPlayStateChanged`, which does not match the shared listener. All players should share one contract and one status type, so the project builds and play events reach the preview screen.

Right now this player implements PlayerControl and PlayEventListener from a `player` package. RtspPlayer pulls the same names from `control`, and PreviewActivity pulls them from `play`. So three copies of one contract exist, and none of them is interchangeable with the others. The shared listener interface declares `onPlayStateChange(PlayEvent)`, but `dispatchPlayStatus` casts each listener to PreviewActivity and calls `onPlayStateChanged`, so that call no longer resolves. On top of that, `isInPlaybackState` and `dispatchPlayStatus` use an unqualified PlayStatus. PanoLiveInfoListener, which feeds the status in, is moving to the media library's PlayerStatus, so both ends have to speak the same enum.

I am pointing the imports at the single shared package rather than keeping per-player copies. The same four types are needed by RtspPlayer and IjkRtspPlayer, PlayEvent and PlayEventListener by PreviewActivity, and their listener list is one static list on PlayerControl. I am also switching to PlayerStatus instead of keeping a parallel PlayStatus next to it. PlayerStatus carries the native numbers: 1 means play, and unknown values fall back to idle.

`isInPlaybackState` must still be true only when the current state equals `STATUS_PLAY.getValue()`. The case labels in `dispatchPlayStatus` each need to name a constant that PlayerStatus actually has, and I still need to look at the cases beyond STATUS_PLAY. A test should check that number 1 counts as playing and paused does not. It should also check that mapped statuses reach each listener's `onPlayStateChange`, and that unmapped statuses send nothing.